Several list pages, among them the sensors page of a network, the switches page and the networks-of-a-site page, each build their own scrolling vertical list. They also each set up the action bar by hand: clear it, set a title, add a back button and then any extra buttons. The copies are nearly identical and drift apart over time. I want these pages to share one way of building the scrolled list and filling the bar. Each page should only say what its title is and which extra buttons it has. The sensors page should look and behave exactly as it does now.

Today the sensors page extends BasePage and builds its own view in createView. It grabs the bluetoothConnector and makes a ScrollView with a vertical LinearLayout kept in a field called list. It overrides setupDialogButtons to call super and bail out when that returns false. Otherwise it clears the bar, sets the unit_sensors title, adds the back button, and then adds the "all", "timeouts" and "mode" buttons. The "all" button is enabled only when more than one sensor exists. updateList refills list with a count label and one row per sensor. The switches and network list pages repeat the same scroll-and-list construction and the same bar boilerplate.

The fix is a common parent, RowListPage, that sits on BasePage. It owns the rows layout and creates it inside a ScrollView. Its setupDialogButtons does the super check, the clear, the title (only when getTitle is non-null) and then calls addButtons, which by default adds the back button. I prefer this to a static helper that each page would call. Every page overrides createView and setupDialogButtons the same way, so the shape belongs in a base class. Splitting out getTitle and addButtons keeps the one fragile bit, the early return when super refuses, in a single place.

For the sensors page, createView still has to set bluetoothConnector first, then defer to super for the view. getTitle returns the unit_sensors text. addButtons calls super so the back button keeps coming first, then appends the three extra buttons with the same enabled flags as now. The "all" button still depends on sensors.size() > 1 at the moment the bar is built. updateList switches from list to rows in its null guard, its removeAllViews and its addView calls. The per-row building with delete and unpair buttons stays as it is. Both the ScrollView import and the list field go away.

Edge cases: rows is null until createView runs, so the guard in updateList still matters. If anything outside this class reads the list field, it now has to read rows instead; that still needs a search across the project. The title now comes through getText as a CharSequence rather than a resource id passed to setTitle. I should check that setTitle accepts a CharSequence and that styled text renders the same.

A test should open the sensors page with a network holding zero, one and several sensors. It should check that the count label comes first, with one row per sensor after it. The bar should show back, then all, timeouts and mode in that order, with "all" disabled for one sensor and enabled for two or more. The title should still read as the sensors string.